GridDrawer and the other one-argument lambda classes implement an unclear local interface, em0, with a method l. Kotlin and Compose code expect the standard Function1 with invoke, so these classes do not fit. They should be real Kotlin functions so callers can pass and call them directly.

Today GridDrawer implements em0 and does its drawing in l(Object). It casts the argument to Renderer, builds a PaintStyle and tiles the area with 160x160 cells. The same em0/l shape, and im0 with g for two arguments, is used by many lambda classes, such as LabelTransform, NodeVisitor, ScrollOffsetAction, ValueSetters and DialogConfirmActions. These interfaces are really Function1 and Function2 under unclear names, so every caller has to go through them and not the standard Kotlin types. I am moving every implementer to Function1<Object, Object> with invoke, and the two-argument ones to Function2 with invoke, rather than bridging or keeping em0 side by side. The body of l stays exactly the same, because only the name of the entry point changes.

The whole move has to happen at once. Fields and parameters typed em0, such as StateBinding's mappers and ReasonDialogRestarter's onConfirm, become Function1, and every call to .l( becomes .invoke(. OpenSession implements both interfaces, so it ends up with two invoke overloads, which is fine. Any leftover reference to em0, im0, l or g will probably fail to compile, and I still need to search for those. A test should pin down that GridDrawer.invoke still draws the same grid for a given Renderer.